The test classes MainActivityTest and KeyboardTest each define their own private helper for reading the latest toast text, and the shared waitFor timeout message calls ShadowToast by its fully qualified name. I want one shared way to read the latest toast across the test helpers, so the duplication goes away.

Right now MainActivityTest and KeyboardTest each declare a private latestToast() that returns ShadowToast.getTextOfLatestToast(). The shared test helper file that holds waitFor builds its timeout message with a fully qualified org.robolectric.shadows.ShadowToast call inline. So the same one-liner exists in three places. The helper file is already the shared home for test utilities, since it holds waitFor and the stub server startup. I'll add a top-level latestToast() there, with a normal ShadowToast import, and have waitFor's failure message use it.

Both test classes then drop their private copies. Because the top-level function is in package com.seldatia.minnan, their existing calls should resolve to it unchanged, provided they sit in that package, which I still need to check. KeyboardTest no longer needs its ShadowToast import. MainActivityTest may still use ShadowToast elsewhere, so I'll check before touching its imports. Behaviour doesn't change, so the existing tests passing is the check.